The view-model store type is being renamed from ModelStore to ViewModelStore across the codebase, and IslandHelper still builds against the old name. IslandHelper also has nowhere to keep menu providers when it acts as the activity's menu host (kind 26). Both should be fixed so it compiles and can host menu providers.

IslandHelper's three-argument constructor takes a ModelStore, a ViewModelFactory and an AbstractDefault, null-checks the store and extras through getClass(), and then builds a ModelHolder. Other classes are moving to ViewModelStore: ViewModelHost's field and getViewModelStore(), and LifecycleDispatcher, which now reads the store's map field and creates a new ViewModelStore. So the parameter type has to follow, or this file stops compiling. The body reads nothing from the store apart from the null check, so only the signature changes. Callers of this constructor probably need a look in case any still pass the old type.

IslandHelper is one class that switches on kind. When kind is 26 it acts as the activity's menu host and needs a list of providers. A CopyOnWriteArrayList is a good fit because providers may be added or removed while the menu is being iterated, and it makes that safe without locking. The field starts as null, so the code that adds or reads providers probably needs to create it or check for null. A test should register and remove providers during iteration.